When a created sentence is saved and the server's reply is read back in CreateActivity, the reply object sits in a one-letter local named `j`. This makes the save-completion code harder to read and review. It should say plainly that it holds the server's reply, with no change in behaviour.

Once GlobalData.mJSONObject is non-null, the completion branch sets isFinished to true and copies that object into a local called `j`. It then fills a BQWSentenceBean.BQWSentence from it: the id, ubqname, uname, collect and collectcount fields are read, while the text comes from realCreate and the image from the application's bqwtag. Finally it opens DetailedActivity. Any JSONException falls to the catch, whose comment notes that an empty reply keeps the screen open for another try. The short name `j` hides that this object is the server's reply to the save, which matters when reading the catch path.

I'll rename the local to `reply` and update its five reads. I'm keeping the local rather than reading GlobalData.mJSONObject directly each time, because the local pins one reference for the whole block even if the global changes. Nothing else refers to this local, so no other code needs touching. Behaviour is unchanged. A check only needs to confirm that a full reply still opens the detail screen with the same fields, and that a reply missing a key still leaves the user on this screen.